The create-order screen's code is hard to follow because many names don't match what they do. A method named for screen-on sets up the map, one named for screen-off opens address selection, the time-picker popup sits in a method named after an IM library, and the book-time text is read through an accessor named after nearby workers. There are also misspellings, numbered or placeholder variable names, and bare request codes 110 and 30. Please make the names and codes describe their purpose, without changing how the screen behaves, so the next person can safely maintain it.

CreateOrder's names no longer match what the code does, and the mismatch hides its behaviour. onScreenOn gets the AMap, styles the my-location layer and then starts location; it has nothing to do with screen power. onScreenOff starts SelectAddressActivity. createParentView starts FixListActivity. initRongIM builds a TimePickerView and attaches a CreateOrderTimeConfirmListener. The static accessor getNearWorkerText returns bookTimeText, and the time-confirm listener uses it to show the chosen booking time. iniLocation is a misspelling. I'll rename these to setUpMap, openSelectAddress, openProblemList, showTimePicker, getBookTimeText and initLocation, so that onClick reads as a plain map of layouts to actions.

The accessor is the one rename that reaches outside this class. CreateOrderTimeConfirmListener calls getNearWorkerText three times in confirm, so it has to change at the same moment. I'll search the project for any other callers of getNearWorkerText and of iniLocation, which is public, before I remove the old names. I won't keep the old accessor as an alias, because keeping it would defeat the point of renaming it.

Local names get the same treatment. city_2 becomes locatedCity, cities2 in refreshCity's loop becomes configuredCity, and location2 in onCameraChangeFinish becomes cameraLocation. Both camera callbacks take an arg0, which I'll call cameraPosition. In showProblems and setProblemView the parameter problems2 becomes problemList. It is still a parameter that shadows the problems field, but the new name makes that visible. These are mechanical renames, and every use sits inside the method it belongs to. The Log tag string "iniLocation" inside initLocation can stay as it is, since it is only log text.

The bare request codes 110 and 30 are the riskier part. startActivityForResult uses them, and onActivityResult switches on them. That switch is on resultCode, not requestCode, and the comment there says the child activities must finish with result code 110 or 30. So the numbers are a contract with FixListActivity and SelectAddressActivity. I'll name them as constants on those activities, FixListActivity.STRART_FIXLIST_CODE and SelectAddressActivity.START_SELECTADDRESS_CODE, so the two ends of the contract live together. I still need to check whether those constants already exist. Wherever they end up, they must equal 110 and 30 and be compile-time constants, or Java won't accept them as case labels. The children's setResult calls should probably use them too. The first constant's spelling is odd, but I'll reference it as declared. I'm not changing whether the switch reads resultCode or requestCode here, because this work is a rename and should not alter behaviour.

Some things stay exactly as they are. The cityServiced guard on the problem-list click doesn't change. Neither does the ignoreCameraChange flag set in onLocationChanged and checked in onCameraChangeFinish. The first-match return in refreshCity's loop is untouched, and so is the first-selected break in showProblems. The explanatory comments that mention codes 30 and 110 still read correctly next to the constants.

Since nothing should behave differently, a test should pin down the wiring, not new logic. Tapping the book-time row should still show the time picker. Confirming "now" should still set bookTimeText to the "faster" string and the book time to 0. Tapping the address and fix-what rows should launch the same activities with codes 30 and 110. Results returned with those codes should still fill in the address and the selected problem. An assertion that the two constants equal 30 and 110 would catch any drift between CreateOrder and its child activities.